OtpHandlerImpl calls otpNavigator.pushOtpScreen with the argument names numberOfDigits and copyrightText. The navigator now names these parameters digitsCount and copyrights, so the OTP flow no longer compiles. The calls should line up again so the OTP entry screen opens as before, with the same digit count and copyrights text.

OtpHandlerImpl pushes the OTP screen from two places. Both pass digitsCount and apiCallDefinition.copyrights to otpNavigator.pushOtpScreen using the named arguments numberOfDigits and copyrightText. The second place first invokes onShowOtpEnterScreen if it is set. The navigator's parameters are being renamed to digitsCount and copyrights to match the names used on the caller side. Kotlin named arguments must match the declared parameter names exactly, so both calls have to follow the rename.

I'll keep the named-argument style rather than switching to positional arguments. It reads clearly, and it keeps two values from being silently swapped if the parameter order changes later. The values passed stay the same, so nothing changes at runtime. Other callers of pushOtpScreen, and any fakes or mocks of the navigator, probably need the same update, and I still need to check for them. Any test should confirm that both paths call pushOtpScreen with the expected digit count and copyrights text.